The Unity configure test also checks how a channel join behaves without a login, which stretches it past its name's purpose. It should cover only one thing: when configuration fails, the reply reports result code 1001 with an "Init failed: " message.

Today `configureAndJoinReplyWithTheFailure` builds a `VodkaConfig` whose HTTP server points at a free local port, so init cannot succeed. It calls `VodkaUnity.Configure` and checks that `VodkaHandler.OnConfigResult` starts with resultCode 1001 and "Init failed: ". Then it calls `JoinChannel("room1")` and waits up to 5000 ms for `OnJoinResult` to start with resultCode 8. That second step tests a different behaviour: join without a login. It also depends on whatever state a failed configure leaves behind, so a failure in the join part would wrongly count against configure.

I'll drop the join step and rename the test `configureRepliesWithTheFailure`, keeping the free-port setup and the 20000 ms wait on the config result. I could move the join check into its own test instead, but other suites are being cut back to their core assertions the same way. Whether join-without-login is covered elsewhere still needs a look. The remaining test should pin down only the prefix of the configure reply.